The permission lookup hands callers an untyped list holding only the change-password and change-PIN results, with no biometric state. Callers should get one typed result carrying the PIN, password and biometric rows together, so the menu can decide what to offer.

GetPermissionUseCase2.execute returns Any: a list from awaitAll with the ChangePassResult and then the ChangePinResult. The biometric check lives only in GetPermissionUseCase, which reads authMethod, hardware support and whether a password is saved under the session's broker ID and username. It builds a GetPermissionResult from three deferreds, and any failure cancels the others. I want GetPermissionUseCase2 to delegate to that class and return GetPermissionResult. That means exposing the session, biometric storage, biometric availability, loadPermissions and the can-change checks as internal rather than private.

Several calls in this class probably don't line up with the real APIs. hasBiometric should likely be hasBiometricHardware on BiometricAvailability. The named arguments to BiometricKey.PasswordKey and GetPermissionResult may not match their parameter names; the other caller even used userName. I'll pass them positionally, with brokerId before username and in PIN, password, biometric order, and check those constructors. A test should pin the key order, the three fields of BiometricResult, and cancellation when one check throws.